Sharing an article from inside a news page breaks when the page supplies no picture. The page calls the JavaScript bridge's share with an empty image string, and the share dialog tries to load that empty path. What is wanted: the dialog opens anyway, shows the default news image in place of the missing picture, and its share buttons work as usual, so that sharing to friends starts the system chooser. Pages without a cover image are common, so share should not depend on one being present.

The share dialog, NewsShareDialog, inflates news_share_dialog, sets the title, and hands the image string straight to Picasso with news_default_image as both the placeholder and the error image. When the bridge's shareNews is called with an empty string, Picasso receives an empty path. Picasso refuses an empty path, so the dialog probably never finishes building and the share never gets to the chooser. A null path behaves differently: Picasso accepts it and just shows the placeholder. So the fix inside the dialog is to turn an empty img into null, using TextUtils.isEmpty. That catches both null and "" in one check.

I could make the bridge or each caller skip blank URLs. But the dialog is the one place every share goes through, and it already treats news_default_image as the fallback. Normalising the path there covers callers I haven't checked, and it reuses behaviour Picasso already has.

The bridge test covers this: likeAndCollectReachTheServerAndCallThePageBack becomes likeCollectAndShareReachTheServerAndCallThePageBack. After the like and collect checks, it calls shareNews with an empty picture and idles the main looper. It takes the latest dialog from ShadowDialog and checks that share_img's drawable was created from news_default_image. Then it clicks share_friend and checks that the next started activity is ACTION_CHOOSER. That pins down both the placeholder and the fact that the dialog still works. The new test code needs the Dialog, ImageView and ShadowDialog imports. The reading-history check stays after it, unchanged.